The AppLovin MAX banner fallback in our banner layout listeners is gated by an AppConfig flag whose name, useMaxBanner, says nothing about when the fallback should apply. The intended meaning is narrower: show the AppLovin banner once the ad click limit has been reached. Anyone reading or configuring this code can easily mistake it for a general "prefer MAX" switch. Please rename the flag throughout so its name states that purpose, and keep the doc comments in step. Every banner placement and fallback path must behave exactly as it does now.

In this listener each banner position works the same way. The top variant uses bannerTopContainer and layadBanner, and the others use bannerBottomContainer and layadBannerBottom. For placements 1, 3, 4, 5 and 6, the listener picks the first usable source in a fixed order. If AdUtils.admobEnabled is set, it observes the NativeAdHelper LiveData pairs through LiveDataHelper.observe with BannerStateHandler instances. Otherwise, if AppConfig.useMaxBanner is set, it takes activity.binding, checks it for null, and loads a Max banner. If neither applies, the container is collapsed. The class doc comment describes this same order, so it has to change along with the code.

The problem is only the flag's name. useMaxBanner reads like a general preference for MAX. What it actually controls is whether the AppLovin banner shows once the ad click limit has been reached. That condition probably comes from wherever AppConfig is populated, and I still need to check that assignment site. Because the gate appears in so many branches here and in sibling listeners, a misleading name spreads confusion across the whole ad layer. I'm renaming the field to showAppLovinWhenAdClickLimitCompletes so each check states what it means.

I considered two other options. One is to keep useMaxBanner and add a second field or getter with the new name that forwards to it. That leaves two names for one value, and the next reader has to work out whether they can ever differ. The other is to wrap the check in a helper such as a shouldShowMaxFallback method. That would tidy up the repeated else-if chains, but it would change the structure of every placement branch, which is more than a naming fix needs. A straight rename keeps one source of truth and leaves the branch structure untouched.

Behavior must stay identical. I'm only swapping the identifier inside each existing else-if, so the order of checks stays as it is: admobEnabled first, then the renamed flag, then collapse. The binding null checks, the placement-specific LiveData sources and the handler indices all stay unchanged. In BannerLayoutListener6, type 2 ignores both admobEnabled and this flag and always calls AdHelper.loadBannerAd. Its comment names the flag, so the comment gets the new name while that path stays as it is. The shared placement 5 and 6 states are used by both the top and bottom branches here, and both copies need the rename.

The same rename has to reach every other use. That includes BannerLayoutListener5 and BannerLayoutListener6, and the BooleanCallback in the settings screen that decides whether to reserve height for a MAX banner or hide the container after a native ad fails. It also includes the declaration in AppConfig and whatever code assigns it. Since it is a field rename, the compiler will flag any reference I miss. I'll still search for the old name in strings and comments, because a remote-config key or a log message may spell it out. If a persisted or remote key uses the old name, I'll keep that key stable and rename only the Java field.

A test should fix the decision order for a placement such as top placement 1. With admobEnabled off and the renamed flag on, a MAX banner is loaded into the layout. With both off, the container is collapsed. With admobEnabled on, the LiveData observers are registered whatever the flag's value. The same checks on a bottom placement guard the second half of the listener. A check on the settings callback, confirming the flag still decides between reserving banner height and hiding the container, would cover the remaining caller.